The download package handler is declared private, so the view model and other code elsewhere in the module cannot construct it for download callbacks. It should be usable across the module, and its response parsing should keep working against the helpers in the ext package, which are now receiver-style calls.

Right now DownloadPackageHandler is a private top-level class. That means only its own file can see it, but the view model needs it wherever downloads are driven. Its body also calls getIntWithIndex(response, 7, 2) and hexString2ByteArray(hexStr) as plain functions. Code in other files that uses the ext package has moved to extension-call form, as in the upgrade handler, so these helpers are probably extension functions now. If so, the old call form no longer compiles here.

I'm making the class internal and not public because it only needs to be reached inside the module, and the upgrade handler gets the same visibility. The call sites become response.getIntWithIndex(7, 2) and hexStr.hexString2ByteArray(). They keep the same arguments, so the substring bounds and the fileMap keying by currentPackage do not change. A test should feed a known response and check that the decoded bytes are stored under currentPackage, and that a repeated package overwrites the earlier entry.